The gift wall edit dialog and button click listeners read a `_binding` field on `UserGiftWallEditActivity`. The activity's binding property is `binding`, and it is private. The listeners need to reach the activity's real binding so that toggling edit mode updates the screen.

Right now `GiftWallEditDialogClickListener` toggles `editMode` on the lighted adapter, resets its list from `originalData`, and toggles `allAdapter`. Then it reads `userGiftWallEditActivity._binding` to update the layout. The Kotlin activity declares `private lateinit var binding: UserGiftWallEditBinding`. So `_binding` does not match that property, and a private property gives Java callers no field access anyway. `GiftWallEditButtonClickListener` has the same problem in three places.

I'll make `binding` non-private in the activity and point both listeners at `userGiftWallEditActivity.binding`. Any other callers of `_binding` probably need the same rename and still need a look. The alternative is a public getter, which would mean more changes. I'm keeping the null check that throws `UninitializedPropertyAccessException` with the "_binding" message, so behaviour stays as close as possible. A test should open the edit dialog, confirm in both branches, and check that the layout updates without an uninitialized-property error.